The native event callback in the PIN pad class is hard to read because of its local variable names. The object taken from the weak reference is called `mScanner`: the class is a PIN pad, not a scanner, and the `m` prefix makes a local look like a member field. The event payload is cast into a byte array called `a`, which says nothing about what it holds. The names should say that these are the PIN pad instance and the event body, so the dispatch logic is easier to follow and review. Behaviour must not change.

In postEventFromNative, the callback resolves the weak reference into a PinPadNative and returns early if it is gone. If that instance has an mEventHandler, it obtains and sends a Message built from msg, event, arg2 and body_obj. It then casts body_obj to a byte array, logs it as hex and switches on the event id. The set and auth events pass the bytes to doSetParam, EVENT_ID_GET_PIN passes them to doGetPIN, and EVENT_ID_PQC stores them in manufactureTestResponse. For the PQC success case it copies everything after the 3-byte header into a String for produceTestCallBack. None of that logic is wrong. The problem is purely naming. `mScanner` names the wrong kind of device and uses the member-field prefix for a local. `a` is a single letter that is reused in about half a dozen places across the switch.

I am renaming the local `mScanner` to `pinPad` and the local `a` to `body`. `body` pairs naturally with the existing `body_obj` parameter, which makes it clear that the array is just the typed view of that argument. I am deliberately leaving the method's parameters, the log tags and message text, and the switch structure untouched. Renaming parameters or tidying the duplicated doSetParam branches would widen the change beyond readability. It would also make the review harder to check at a glance.

The renames are local to this one method, so nothing outside it needs to change. Every use has to be updated consistently: the null check, all three mEventHandler accesses, the formatHex call, the two doSetParam calls, doGetPIN, the manufactureTestResponse assignment, and the array length and arraycopy source in the PQC branch. I also need to confirm that neither new name shadows a field of the class. `pinPad` and `body` should not collide with any field, but that is worth a quick look before I settle on them.

Since this is a behaviour-preserving rename, the useful check is that the event paths behave exactly as before. Posting a set or auth event should still reach doSetParam with the same bytes. A get-PIN event should still reach doGetPIN. A PQC event with a zero result byte should still deliver the payload minus its first three bytes to the callback. A stale weak reference should still return without doing anything. Existing tests around this dispatch, if any exist, should pass unmodified.